The mapping from a product detail to a simple analytics item no longer compiles. The product model package has moved, and the analytics Item constructors now use itemId/itemName-style parameters with Double prices. The product-to-item mapping needs to build again and keep reporting the same values, so that product analytics events keep working.

Right now toSimpleItem imports ProductDetail from the old model package and calls Item.Simple with id, name, position, category and brand. Those names do not match the item-prefixed parameters that the analytics item now seems to expect, the same ones the order mapping moves to with toItemWithQuantity. The category is built through an oddly named helper, kotlin.collections.i_2.w0, and it is unclear what that does. The price is passed raw from unitPriceWithoutVat ?: price, while the other item mapping converts its price with toDouble.

I'll switch the import to app.product3.ProductDetail and rename the arguments to itemId, itemName, itemVariant, itemCategory and itemBrand. For the category I'll use filterNotNull before joining with "/", which matches what the order mapping already does. The price fallback stays the same, and I'll apply toDouble to the whole elvis expression, so the unit price without VAT still wins when it is present.

The joinWithColon helper stays as it is. I'm less sure about the variant: the old code put amount:titleAlt into a position argument, and I'm now treating it as the variant. That matches OrderItem.toItemWithQuantity, but it is probably worth confirming.

A test should check three things. First, null categories are skipped in the joined path. Second, the price falls back to price when unitPriceWithoutVat is null. Third, the variant joins amount and titleAlt correctly, including when either one is null.